On the dialer background screen, when a saved background is being shown in the pager, the title (cancel) and action (apply) buttons don't run the pager's own handlers. The generic back and apply handlers always win, so cancelling or applying from the saved-backgrounds pager behaves like the plain screen. The pager's cancel and apply should take effect whenever the pager is set up, and the generic handlers should apply only otherwise. Separately, the bitmap-decoding helper and the pager-indicator hookup are called through unclear names. They should be called through readable ones so this code can be maintained.

In onCreate's setup block, the code first reads AppSettings and the "currentBg" extra. When a background is present, it decodes the custom background into iconImage if the custom background is enabled, and sets up the pager. Only at the very end does it assign onBackButtonClicked and onApplyClicked to titleText and actionText. The comment there says so outright: these listeners are set after the pager setup, so they are the ones in effect. The pager paths probably install their own cancel/apply listeners on those same two views. Setting the generic ones afterwards silently replaces them, which is the bug.

The fix I want is to assign the generic listeners right after creating preferences, before any pager work. Then whichever pager path runs can install its own listeners on top. I could instead guard the trailing assignment with a flag recording whether a pager was built. Ordering is simpler, though, and it matches how setOnClickListener already behaves, since the last assignment wins. The comment moves with the listeners and explains the order.

A side benefit is that the listeners now sit at the top of the try block. Previously, if decoding the custom background threw, for example on a bad path, the catch skipped the listener setup and the buttons did nothing. Now they are in place before anything that can fail. When currentBackground is null or empty, no pager is set up, and the generic handlers stay in effect, as before. I still need to confirm that both pager paths set listeners on both views. Otherwise one button could keep the generic handler in the saved-pager case.

Alongside this, the sampling decode moves from the unclear a_2.b to BitmapUtils.getSampledBitmap. Every caller has to follow, including GalleryAdapter, ImagePagerAdapter and PausedVideoPreviewCallActivity. KeypadFragment instead gets its own local sampling helper. The indicator is hooked up with attachToPager instead of setViewPager at both setup sites. A test should open the screen with a saved background and check that tapping the title and action runs the pager's handlers, not onBackButtonClicked and onApplyClicked. Without a current background, it should check that the generic handlers run. It should also check that a failing decode still leaves both buttons responsive.